The promo/loyalty pager adapter extends a base class and overrides methods under unclear names (vlnjtcdbbq_2, opauvyugnb, qhoahqxrkc) that do not match the androidx fragment library's API, so it does not line up with the real FragmentPagerAdapter contract. It should use the library's real names so it builds against androidx and can be read and maintained.

Right now PromoLoyaltyPagerAdapter imports a class named vlnjtcdbbq_2 from androidx.fragment.app and passes it the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constructor shape matches FragmentPagerAdapter, and the two overrides match it too: one returns fragments[position] and the other returns fragments.size, so they are getItem and getCount. The KDoc even refers to qhoahqxrkc() as the bound on position. The fix is to rename the import, the superclass, and both overrides, and to update the comment so it says getCount(). I keep the behavior flag and the list logic as they are. Indexing past the list still throws, as the comment says.

ContractPagerAdapter has the same unclear superclass name, so it should get the same rename. Other adapters that use that name probably need it as well, and I still need to look for them. There is nothing here to unit-test. The check is that the project compiles and the pager still shows the fragments from its list in order.